The frame editor code names its rotation handling as if it were about scaling. The bottom-view callback that receives the frame's rotation angle is called onScaleChanged. The save-button helper in the simple photo frame screen takes a parameter called scale, yet it carries degrees. This misleads anyone reading or extending the editors. The task is to make these names describe what actually happens, a frame rotation by an angle. Nearby leftovers should be tidied in the same pass without changing any behaviour.

Right now the frame view's OnFrameRotationListener hands an angle to onRotation. Both activities forward it to bottomView.onScaleChanged, and the BottomViewBase method of that name stores the angle and rotates every icon. Its own doc comment already says the frame turned to an angle of 0 or 90 degrees. So the name is the only thing claiming "scale". The same goes for rotateSaveButton(float scale). It compares the value to 90 to pick the translation direction and passes it to rotation(), so it is plainly degrees. The code reads these as rotation values, so the names are wrong, not the logic.

I'll rename the base method to onFrameRotated. I'll do the same in both overrides, SimpleFrameBottomView and PhotoSuitBottomView, along with their parameters, and update both call sites. Adding a new method and keeping onScaleChanged as a deprecated alias would leave two names for one thing. These are all in-app classes, so a clean rename is better. I still need to search for other callers or overrides of onScaleChanged, because an override left behind would silently stop being called. While I'm here, I'll rename scale to degrees in rotateSaveButton, rename the exx catch variable to e, and rename PhotoSuitActivity's filterGroup field to filterWrapper, since it holds a FilterWrapper. I'll also drop the unused lp3 RelativeLayout.LayoutParams, which is built and never applied. I'll check it really has no reader first.

Behaviour must not change. The exact-90 comparison, the translation direction, the 2000 ms duration and the listener clamping all stay the same. A test should check that a rotation to 90 and back still turns the bottom-view icons to the given angle and moves the save button down and then up. It should also confirm the project compiles with no remaining onScaleChanged references.